The CLI's command classes repeat the same user-facing text again and again. Every required option carries its own copy of the "Should not be empty" validation message. Every command that takes `--subscription-code` spells out the long help text about configuring a default with 'config set subscription-code CODE'. The `--no-wait` help text is copied the same way. This happens across the build and deployment commands. Wording already risks drifting between commands, and any rewording means hunting down every copy. I want each of these shared messages and descriptions defined once and reused by every command, with no change to what users see.

Right now DeploymentCreateCommand puts the literal "Should not be empty" on each of its `@NotBlank` and `@NotNull` fields: build code, environment code, database update mode, strategy and subscription code. It also inlines the full subscription-code description and the `--no-wait` description "Do not wait for the long-running operation to finish." The same literals appear in the cancel, cancel-options, list and show deployment commands and in the build create and list commands. The need is purely maintainability: the strings are identical copies with no shared source.

I'll introduce a `Descriptions` class in the `cli.common` package, next to `ParameterValidator`. It will hold `EMPTY_VALUE_VALIDATION_MESSAGE`, `SUBSCRIPTION_CODE`, `NO_WAIT` and, for the show command, `DEPLOYMENT_CODE`. Both the Bean Validation `message` attribute and the picocli `description` attribute are annotation values, so these must be compile-time constants: `public static final String` fields initialised with literals. Enums, properties files or resource bundles would need a different lookup mechanism, and that is more than this refactor warrants.

Option-specific descriptions stay inline. Examples are "Code of the build to be deployed." and the database-update-mode and strategy texts, because they aren't shared. The deployment-code description in the cancel commands ("Code of the deployment to be cancelled.") also stays inline, since it differs from the show command's "Code of deployment". The constants must keep the exact current wording, including the quoted 'config set subscription-code CODE' fragment, so help output and validation errors don't change. Other files besides the ones I've touched probably carry the same literals too, and I still need to sweep for them.

Tests should pin down that the help output for `--subscription-code` and `--no-wait` is unchanged. They should also check that a blank required value such as `--build-code` still fails validation with the same "Should not be empty" message. Comparing against the literal text, not the constant, is what catches accidental rewording.